The VIP centre screens are being built: a level tab strip, a VIP dialog, VIP list items, and the centre activity with gift and coupon tabs. Right now the app's data-binding layout registry knows nothing about these layouts. Any attempt to inflate or bind them through the data-binding machinery fails, so the VIP centre cannot open. Each new VIP layout needs to be recognised by the registry so its binding class is created when the layout is inflated or bound.

The mapper keeps a table of calls to map. Each call ties an R.layout id and its tag string to a factory that builds the matching BindingImpl, as the entries for activity_settingsv3 and the notice settings already do. The new VIP fragments inflate FragmentVipcentreBinding and bind item_vipcentre_content through BaseDataBindingHolder. There is also a TablayoutVipTextBinding base class, whose bind() goes through DataBindingUtil with R.layout.tablayout_vip_text. When the mapper has no entry for a layout, that lookup has nothing to return, so these screens cannot bind. I'll add map entries for item_vip, tablayout_vip_text, dialog_vip, the item_vipcentre_content header, plain, "1" and coupon variants, and activity_vipcentre. I'm following the existing pattern so every layout stays in the one registry, rather than hand-inflating views in the new fragments, which would break the BaseQuickAdapter data-binding holders.

Each entry needs three things to line up. The layout must exist under that exact name. Its tag string must equal the name. A BindingImpl class under com.tellerel.core.databinding must take (component, view). Those Impl classes are other work that still needs checking; a missing class or constructor fails compilation. fragment_vipcentre is not among these entries, so I need to look at how it gets bound. A test should inflate each listed layout and check that the returned binding is the expected Impl type. It should also open the coupon and gift tabs to confirm that list rows bind.